The account activities in the account_implementation module do not reach their layouts, view IDs, strings and drawables through the module's standard generated R class. They use separate holder classes instead: LayoutRes, ViewIds, StringRes, and DrawableRes or DrawableRes2. This splits resource access across several parallel classes that must be kept in step with the real resources. It also makes the screens read unlike ordinary Android code. Every activity in the account flows, including the link-success, password-check, email-sent and forgot-password screens, should refer to resources in the conventional Android way. Behaviour on screen must not change.

Right now LinkSuccessActivity imports four holder classes from com.dravoro.account_implementation: DrawableRes, LayoutRes, StringRes and ViewIds. It pulls every resource reference through them. In initView the layout is set from LayoutRes.activity_account_security_link_success, and each findViewById uses a ViewIds constant such as titleView, tagIv, descriptionTv, confirmRl, confirmTv and bottomPromptTv. The back arrow comes from DrawableRes.back_red. In the data setup the title and description strings come from StringRes, chosen by whether userType is 6 (phone) or something else (a third-party login). The onClick handler compares v.getId() against ViewIds.confirmTv.

The trouble is that these holder classes duplicate what the module's R class already provides. The other screens don't even agree on one set of names. LinkCheckPasswordActivity and EmailSendSuccessActivity import DrawableRes2, while this file and ForgetPwdSetNewPasswordActivity import DrawableRes. That inconsistency is a sign the indirection isn't buying anything. It is just another place that can drift from the actual XML resources. The cleanest fix is to import com.dravoro.account_implementation.R and use R.layout, R.id, R.string and R.drawable directly. I also considered merging the holders into one class, but that keeps a layer with no purpose. The generated R is what any Android reader expects.

The mapping is mechanical. LayoutRes becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and DrawableRes/DrawableRes2 becomes R.drawable. The member names stay exactly as they are, so account_security_link_phone, account_security_link_phone_success_desc, account_security_link_third_title_prefix and account_security_link_third_success_desc carry straight across. The branching logic, the span highlighting of phone or thirdName, and the visibility of mBottomPromptTv are untouched.

One thing to watch is onClick, which compares v.getId() == R.id.confirmTv. Whether that stays fine depends on how the module is built. In an Android library module, R.id fields are not final constants, so == comparisons in an if are fine. A switch on them would not compile, though. This file and the forgot-password file already use if, so nothing breaks here, but any other migrated file that switches on view IDs would need converting to if/else. I also want to confirm that setTitleName and setLeftImg accept an int resource ID the same way they accepted the holder constants. That seems likely, since the holders probably just mirrored the R values, but I'll check the DravoroTitleView signatures.

Beyond this file, the same swap has to happen in every activity that imports the holder classes. That includes ForgetPwdSetNewPasswordActivity, LinkCheckPasswordActivity and EmailSendSuccessActivity, plus any remaining users of StringRes passed to helpers like displaySnackBarMessage. Once nothing references LayoutRes, ViewIds, StringRes, DrawableRes or DrawableRes2, those classes can probably be deleted. I'll search the module to confirm there are no stragglers before removing them.

For verification, the module must compile with the holder imports gone. A simple instrumented or Robolectric test of LinkSuccessActivity should check a few things. It should inflate without a missing-view crash. With userType 6 it should show the phone-link title and a visible bottom prompt. With another userType it should show the third-party title built from the placeholder. Clicking confirmTv should finish the activity. Those checks together show the resource IDs resolve to the same views and strings as before.